When a second alarm fires while another is still ringing, the alarm it overtakes is never properly ended. A one-time alarm should be switched off or deleted, and a repeating one should be rescheduled for its next time. The new alarm must keep ringing and its screen must stay open.

Today setDismissState does everything in one step. It cancels the instance and deletes it. It then either reschedules a repeating alarm or disables or deletes a one-time alarm, and last it calls sendAlarmDone. In the service, when a new instance arrives while one is ringing, the overtaken instance only gets stopRinging, so its bookkeeping never happens. I can't reuse setDismissState there, because the ALARM_DONE broadcast from sendAlarmDone would probably close the screen of the alarm that just started. So I'm moving the bookkeeping into a new setMissedState that does not send the broadcast. setDismissState becomes setMissedState followed by sendAlarmDone, so dismissal behaves as before. The service calls setMissedState on mInstance before stopRinging.

The test needs to pin down three things. First, a one-time alarm that gets overtaken loses its instance and ends up disabled. Second, when a repeating alarm is overtaken, its next instance is left in SILENT_STATE and the alarm manager schedules it at getNextAlarmTime. Third, through two takeovers, the service stays alive and the newest alarm keeps ringing.